The summary on the inventory count review screen no longer matches the object it is handed. The review is now a plan of stock movements, but this screen still reads pending items, done items, a label and a per-line expected-versus-counted comparison. It should report three figures in this order: the lines that need an adjustment, the lines that already match the stock, and the lines that could not be read. It should warn whenever any adjustment is pending and show the empty-state text only when nothing was counted. People decide whether to apply a count from this screen.

Right now the renderer casts `this.secondary` to `StockOpsSummary`. It fills the three format arguments of resource 2131624809 with `pendingItems().size()`, `doneItems().size()` and `label`, and takes `count` from `summary.count`. It then walks `summary.lines` as `StockOpsLine` objects and shows warning 2131624808 as soon as one line's `counted` differs from its `expected`. Empty-state text 2131624799 appears when the line list is empty. The documentation on `LineSource`, `CountSummary` and `DraftSummary` now says the review object is a `stock.ops.ImportPlan`. So the cast here probably fails at runtime, and even if it didn't, the fields it reads describe the wrong thing.

The plan carries `lines`, `zeroCount`, `invalid` and `getItemCount()`. Every entry in its `lines` is by construction a line whose counted quantity differs from the stock. That makes the iterator loop with the `itemsCheck` label redundant. The warning reduces to "the plan has any lines", so I can drop the `StockOpsLine` import and the comparison. Keeping a per-line comparison would mean the plan exposing expected and counted values just so this screen can re-derive what the plan already decided. That is two sources of truth for one question.

The summary arguments become the adjustment line count, the matched count and the invalid count, in that order. The comment has to restate the order, because the resource placeholders depend on it. The third argument changes from a label string to a number. I need to check the string behind 2131624809 so its placeholder type and wording fit an unreadable-line count.

The empty-state condition changes meaning too. Before, it was tied to an empty line list. Now an empty `lines` can simply mean every counted product matched the stock. In that case the person did count something and shouldn't be told otherwise. So the empty-state text keys on `count == 0`, taken from `getItemCount()`, and stays independent of the warning. The count line is still shown only when `count > 0`. The old note about negative counts no longer seems relevant, so the comment just says zero shows nothing. If nothing was counted but some lines were unreadable, the empty-state still shows, and the summary line reports the invalid figure.

In this file, the imports swap `StockOpsSummary` and `StockOpsLine` for `ImportPlan`, and the interface docs elsewhere already point at the plan. Whatever builds `secondary` for this screen probably needs a look to confirm it now passes the plan.

A test should drive a real count and check four things. A product of stock 100 counted as 7 should produce a summary line with one adjustment and show the warning. A count where every product matches the stock should show neither the warning nor the empty-state text. A review with nothing counted should show the empty-state text. The flow in `CountJobTest` already reaches the review with the "100 → 7" and "-93" rows. Extending it to assert the summary line would catch any mismatch in argument order against the resource.